The Dagger inject adapters, UpdatePasswordModelImpl's among them, declare that they implement TypedProvider from the unnamed package instead of the standard javax.inject.Provider. Dagger and other callers expect Provider. The adapters should be usable as regular Providers, with their generic typing kept where it already exists.

UpdatePasswordModelImpl$$InjectAdapter extends Binding<UpdatePasswordModelImpl> and implements TypedProvider<UpdatePasswordModelImpl> plus MembersInjector<UpdatePasswordModelImpl>. It holds a Binding<Lazy<IRequest>> and a supertype Binding<ModelImpl>. What TypedProvider is, and why it is used here, is unclear. Code that looks up providers through javax.inject.Provider would not see these adapters as Providers unless TypedProvider happens to extend that interface. Swapping the interface for javax.inject.Provider<UpdatePasswordModelImpl> keeps the type argument, and the existing get() presumably already satisfies it. The unnamed.TypedProvider import then goes away, and IRequest still comes from unnamed.

The same swap applies across the other adapters. The generic ones, such as ModifyPasswordActivity, SelectSubjectFragment and GetSubjectInfoModelImpl, take Provider<T>. The raw ones, such as MapLineSearchActivity, FeedbackActivity and ConditionListFragment, take a raw Provider, because Binding and MembersInjector are already raw there. I still need to check whether anything else refers to TypedProvider. A test should confirm that each adapter is an instance of javax.inject.Provider and that get() after attach returns an instance with its fields injected.